In the resource-set edit provider, the move-command factory stores the command parameter's value in a local called `attachment`. That name misleads readers, because the object being moved is a Resource, not an attachment. The local should be named for what it holds, matching how the parameter exposes it, with no change in behaviour.

Today `factorMoveCommand` in `ResourceSetEditProvider` reads `commandParameter.getValue()` into a local named `attachment`. It returns a `MoveCommand` over the owner's `getResources()` only when that local is a `Resource` and the index is non-negative. Otherwise it returns `UnexecutableCommand.INSTANCE`. The name `attachment` says nothing about what the object is. It reads as if some attachment concept were involved, but this is just the value of the move request. Renaming it to `value` matches the accessor it comes from and makes the type check read plainly.

The behaviour must stay the same. The `instanceof Resource` check, the `index >= 0` bound, the cast of the owner to `ResourceSet` and the unexecutable fallback all stay as they are. `ResourceEditProvider` has the same `attachment` local in its own `factorMoveCommand`, checked against `EObject` and `getContents()`, so I rename it there too to keep the two consistent. Because only names change, the existing tests should keep passing. The useful thing to pin down is that a negative index or a non-Resource value still produces an unexecutable command.